The lesson detail screen keeps its navigation targets in fields whose names hide what they hold. One pair is called nextLessonIndex and previousLessonIndex, yet it only ever stores serials within the completed-lessons list. The sibling pair for the pending list is plainly named. This reads as though the fields drive ordinary lesson-to-lesson navigation, which invites mistakes when the next and previous handlers are edited. I want the names to state which list each index belongs to, matching the pending pair. No behaviour should change.

Right now the fragment declares four ints: nextLessonIndex, previousLessonIndex, nextPendingIndex and previousPendingIndex. The first two are only assigned from lessonNavigator.getNextCompletedSerial and getPreviousCompletedSerial. They are only read inside the branches guarded by completedLesson != null, where they go to lessonLoader.loadCompletedScreen. So they are completed-list indices under a generic name. The next and previous click handlers also have a final else branch for plain lesson navigation. A reader could easily assume that branch uses "nextLessonIndex", or reuse that field there by mistake.

I'll rename them to nextCompletedIndex and previousCompletedIndex so they pair visibly with the pending fields. Merging the four into a single next/previous pair chosen by mode is an option the code itself suggests, but it would change when values are computed. The -1 checks that hide the buttons would need rethinking too. A rename keeps the logic identical: the same guards, the same calls, and the same button hiding when there is no neighbour.

Every use sits in this file. The fields are private, so nothing outside the class can break, though I should search for stray references in case any were missed. The companion fragment is getting a similar clarity pass, with its loader field renamed to screensLoader, so the naming ends up consistent across these screens. Since behaviour stays the same, no new test is needed. An existing navigation test should still show that next and previous from a completed lesson load the neighbouring completed screen. It should also show that the buttons stay hidden at either end of that list.